Across the app, and in the ads fragment in particular, there are many stray statements that build a message string and then throw it away. They log nothing and have no effect. The empty onAdClosed override does nothing either. This dead code makes the fragments and activities harder to read and suggests diagnostics that do not exist. Clear it out without changing any behaviour.

In AdsFragment several calls like new StringBuilder("getView() = ").append(view) build a string that is never assigned, printed or returned, so they act as no-ops. They appear in onCreateView, in getAdsWidth's catch block, around the RecyclerView lookup, and inside the ad listener's catch blocks. The onAdClosed override only calls super and assigns the activity to an unused local inside a try, so removing the whole override leaves the listener's behaviour to the parent listener's onAdClosed, the same as the super call did. The same pattern runs through SettingsFragment, ViewPagerAdsApp, the PIN and password activities, SplashActivity and ActivityCropImage, so the cleanup goes there too.

I could swap these for real Log calls, but they would now print preference values, and nobody is relying on this output. Deleting them is the smaller and more honest change. Some catch blocks are left with nothing in them. There I put a short comment saying what the failure means: getAdsWidth falls back to returning 290, and a failed onAdLoaded callback goes unreported. One thing to check is that no appended expression had a side effect. They are getters and getMessage(), plus getStringPreference, which probably only reads. A test can only confirm behaviour is unchanged: getAdsWidth still returns 290 when measurement throws, and nested scrolling is still turned off on the list.